ListItemGetter's invoke takes a parameter called p1, and the comment above the when repeats that name, so neither says what the argument is. The parameter should be named for what it is, the position being read from items, so readers don't have to work it out.

At present invoke takes p1 as Any?, casts it to Number, converts it to Int and reads items at that position. It does the same in every branch of the when on kind and always returns null. The comment above the branches calls the argument p1 and explains that a non-Number fails and that an index outside items throws before null is returned. The name says nothing about what the value is for, so I rename it to index and change the comment to match. This fits the neighbouring callbacks that are being renamed the same way at the same time, such as ListGetLambda and IndexedItemLookup.

It is only a rename, so the cast, the bounds behaviour, the branches that are all the same and the null result stay exactly as they are. I deliberately don't merge the identical branches or change the parameter type away from Any?, because either would change the structure or the contract and not just the wording. A Kotlin caller that passes the argument by name would have to change, so that probably needs a look. Any existing test that checks the null result and the exceptions for a non-Number argument and an out-of-range index should still pass unchanged.